Tapping a conversation in the recent-talks list always opens the generic chat page, GmacsChatActivity. An app that registers its own chat page never gets it from the list. In the seeker app, a recruiter's message in the message tab should open the seeker's own chat page, with its job-detail, resume, report and phrase entries. Today it opens the bare one, so the job-detail button for that recruiter cannot be reached from the list. The list should open whichever chat page the app has registered for the other party.

Right now the item click listener in ConversationListFragment builds an Intent aimed at GmacsChatActivity. It puts the other party's id and source under the "userid" and "usersource" extras. The target class is fixed, so a subclass such as MessageChatActivity is never launched from here. The seeker app probably registers that subclass through GmacsUiUtil, and the list ignores the registration.

GmacsUiUtil.createToChatActivity looks up the registered chat activity, so I'll let it build the intent. I'll pass it a GmacsUserInfo made from the talk with GmacsUserInfo.fromTalk. I won't subclass the fragment per app, because the registry already exists for this purpose. The call declares ClassNotFoundException, so I'll catch it and print the stack trace. When no page is registered, nothing opens. The Intent and GmacsChatActivity imports go away and the class comment is updated.

That intent probably carries a "userInfo" parcelable instead of the old extras. So MessageChatActivity.onCreate has to read "userInfo" first and fall back to "userid" and "usersource" when it is absent. Callers that still send the old extras keep working. A test should sign in, have a recruiter send a message, open MainActivity on the message tab and click the first real row (after the headers). It should check that the started intent targets MessageChatActivity. Then it builds that activity from the intent, clicks message_chat_job, and checks that JobDetailActivity is started with "toid" equal to the recruiter's uid.